Picking a company image on the onboarding screen resolves the chosen content Uri through a separate file-utility class. Other screens that pick images do the same. The app should use one shared file helper for turning picked Uris into paths, so that path resolution behaves consistently everywhere.

In BoardingScreen's onActivityResult, the selected image Uri is turned into a path with NewFileUtils.getPath. The result is then copied into a "Company" folder under the storage path. FileUtils is already imported in this file. Keeping two helpers for the same job means two code paths that can disagree on how a content Uri maps to a file. ThemeAndTemplateActivity, SignatureFragment and ProductCreateActivity carry the same dependency, so I'm moving all of them to FileUtils.getFilePath and dropping the NewFileUtils import. Changing only one caller would leave the split in place.

I still need to confirm that FileUtils.getFilePath takes a Context and a Uri and returns a String. I also need to check that it handles the same Uri kinds, such as document, media and external-storage Uris. A null return should probably still reach the existing try block rather than crash earlier. A test should pick an image from the gallery and confirm that the copy into the "Company" folder produces a readable file.